The armory screen has fallen out of step with the reworked tab and lazy-fragment code. The home screen already uses the new arrangement. The armory screen still expects the page switcher in its old place and still answers the indicator's old tab-building callback. It should keep showing its custom weapon-type tabs, start highlighted on the first page, and build cleanly again.

Right now ArmoryActivity keeps a tabHighlighter typed as LazyFragment.FragmentSwitcher. Once the adapter and indicator are wired, it builds that switcher starting on page 0. It also overrides createTabView to inflate layout_armory_title_item and set the page title. LazyFragment is now a slim base class that handles first-visible loading and later visibility changes. The FragmentSwitcher now lives on TabFragmentHelper, and TabPageIndicator exposes setOnCreateTabItemListener. Because of that, the old nested type no longer resolves. The @Override on createTabView probably no longer matches the listener's method either. I will point the field, the import and the construction at TabFragmentHelper.FragmentSwitcher. I will also rename the override to onCreateTabItem, keeping its body. I could leave a forwarding class inside LazyFragment, but that puts pager-switching logic back into the fragment base and makes two types with one job. Following what HomeActivity already does is cleaner.

Some things stay unchanged: the construction order (after setOnPageChangeListener and the load-tip state change), the initial index of 0, and the failure branch that hides contentView. The new select() casts the adapter to BaseFragmentPagerAdapter, so I still need to check that ArmoryActivity's pagerAdapter is one. Other screens that implemented the old callback or used the old switcher probably need the same rename. A test should check that each weapon type's tab shows its title through the custom layout. It should also check that the first page starts highlighted and that a failed load still hides the content.